The personal home screen for another user (reached, for example, from someone who sent a message) needs a tab for each kind of post that user has published: all posts, videos and picture-and-text posts. Each tab shows a count. Tapping a tab should list only that user's posts of that kind, newest first. Nothing end to end checks this today, so a wrong count, a missing tab or a mixed-up list would go unnoticed. We want the people journey tests to cover it, with the server-side data and screen wiring it needs.

The people journey class already reaches the personal home through `homeOfMessageSender(toMainAs(journey, "token-user-1"))` and exercises follow/fans lists and the blacklist. It never looks at the content below the header: the `tab_layout` TabLayout and the `vp_content` ViewPager that hold the owner's posts. I want a J22 scenario. It should assert three tabs, read from each tab's custom view as `tv_column_name` plus `tv_column_num`, giving "全部 3", "视频 1" and "图文 2". The first page should show the three titles newest first, and after tapping the third tab only the two picture-and-text titles should remain. For those exact counts and titles, the fake server's store probably needs posts for the sender, split by kind. The post-listing endpoint the personal home calls also needs to honour the kind and the owner. That work lives in other files and still needs a look when I wire it up.

Reading the list is the tricky part. Every page of the ViewPager inflates the same layout with `recyclerview_recommend`. The pager also keeps neighbouring pages alive, so a plain `findViewById` on the activity could return another page's list. Instead I ask the adapter for the page's fragment with `instantiateItem(pages, page)` and search only that fragment's view. For a FragmentPagerAdapter this returns the existing fragment rather than making a new one. The fragment's view may still be null while it is being created, so the helper treats that as "not yet".

The helper waits until the list shows everything. It takes the row count from the `BaseQuickAdapter`'s data, asks for each position's view holder, and reads `tv_title_pinterest`. A row that is not yet bound gives null. The wait keeps going until there is at least one title and no null, clearing the collection on every try so stale results do not pile up. The wait does not end on an empty list, so a page that loads nothing fails by timing out instead of passing quietly. With only three posts, every row should fit on screen. A longer list would leave rows without view holders and never settle, which is acceptable for this data set.

For the tab switch I tap the tab's own view with `Journey.tap(tabs.getTabAt(2).view)` rather than setting the pager item directly. That way the tab-to-pager link is exercised as a user would use it. `HomeViews.settle(pages, 2)` then waits for the pager to land on that page. Before tapping I call `later()`, as other steps in this suite do. Its exact effect is unclear from here; it probably lets pending work or time pass before the interaction. I compare lists through `toString()` so a failure prints the whole order.

The new imports are View, TextView, Fragment, ViewPager, BaseQuickAdapter, TabLayout and List. The test pins down the tab count, the label-and-number text of each tab, the newest-first order across all posts, and the filtering of the picture-and-text tab to exactly the owner's two posts of that kind.